The fetch observer interface in AutoFetchable no longer matches how observers are written or what they need. It cannot report that an operation started, that content changed, or that a batch of updates begins or ends. It has two error-less "failed" overloads whose meaning is unclear. Its interval getter has an undefined meaning. Observers should be able to pick exactly which fetch events they receive, so that implementers such as MapFragment and ConfigAPI compile against one shared contract.

FetchObserver currently declares three single-argument callbacks (finished, failed, cancelled with only the fetchable). It has operation-level and partial-operation-level finished, failed and cancelled variants, including two notifyFailed overloads that carry no Throwable next to the ones that do. Its only configuration is getAutoFetchInterval, documented loosely as "combined with others" by the implementation. The implementers have drifted away from it. MapFragment uses onOperationStarted, onContentChanged, onContentInvalidated, onContentCleared and getObserverId. ConfigAPI has getAutoFetchInterval3. The Operation type is also moving from the sync package to the operation package, so every import has to follow.

I keep the same number of overloads and repurpose them rather than piling new methods on top. The fetchable-only trio becomes notifyBeginUpdates, notifyChanged and notifyEndUpdates. The error-less failed overloads become notifyStarted, because an error-less failure has little meaning while a start event is missing. I replace the interval with getFetchEventMask and document its bits: 1 start, 4 finish, 8 fail, 0x10 cancel, 0x20 to 0x100 partial operations, 0x200 change, 0x400 begin and end updates. Bit 2 stays unassigned, and the split of the partial range is left open. MapFragment's 541 then selects start, finish, fail, cancel and change, and ConfigAPI's 29 selects start, finish, fail and cancel. NoOpFetchObserver returns 0, so it receives nothing unless a subclass overrides the mask. The same renames apply to ModelCollection.CollectionObserver, where getItemAutoFetchInterval becomes getItemEventMask. The dispatching code probably needs a look so that it tests the bits. A test should pin down that a notification is delivered only when its bit is set, and that a mask of 0 suppresses everything.